The paywall overlay in PaywallView no longer compiles against the updated JB rendering library. The events builder and the placeholders argument are named differently in the new API. The view needs to build again, with click, close and analytics handling working exactly as it does now.

PaywallView builds a JBEvents block today. Inside it, setOnAction routes Click to handleClickAction and Close to handleCloseAction. setOnAnalytics routes ClickEvent and ShowEvent to their handlers. The view also passes the paywall's placeholder replacements as placeHolders. After the library update, the JBEvents builder probably exposes onAction and onAnalytics as assignable lambda properties instead of setter functions, and the composable's parameter is spelled placeholders. The ZephrView call site already uses placeholders, which fits. It is also moving from isDarkTheme to isDarkMode, which points to the same API bump.

The fix is to rename only. I assign the same lambdas to the properties and pass the same JBPlaceholders under the new parameter name. That leaves each `when` branch and the toMutableMap copy as they are. I would rather match the library than add a local wrapper that keeps the old names, because other call sites are being migrated the same way. A test or manual check should confirm three things: a click still opens its link, close still hides the overlay, and both analytics events still reach their handlers.